The binding classes cast `findViewById` results to `View` even though the method already returns a `View`. The same happens where a listener is cast to `View.OnClickListener`. These casts add noise and draw lint warnings. They should go, with behaviour left unchanged, so the bindings read cleanly.

In `VideoCallScreenBinding`, the constructor assigns `connectingView` from `root.findViewById(R.id.connecting_view)` and wraps it in an explicit `(View)` cast. Since `findViewById` is generic and infers `View` from the target field, the cast does nothing. It is only clutter, and lint probably flags it as redundant. The neighbouring casts to `FrameLayout`, `ProgressBar` and `ShimmerFrameLayout` narrow the type, but since `findViewById` would infer those field types too, they are also redundant. I'm leaving them alone because removing them is a separate style choice and isn't needed here.

The same pattern appears in many other bindings, such as `ClickableTwoTextBinding`, `TripleTextBinding2`, `LoadingBinding3` and `MessageItemBinding`. I'm sweeping those too, and in `TitleTipsBindingImpl` I'm dropping the `View.OnClickListener` cast on `listener`. That last one still needs a check that the field's declared type already fits `setOnClickListener`. No test needs to pin anything new down. The project only has to compile, and the views have to bind exactly as before.